The feed adapters still go through a set of thin helper classes for video playback, preferences, string checks and sharing. These helpers duplicate what the video player library and the app's own util package already provide, and their method names don't match the library's callback names. That makes the mute and "is playing" logic hard to follow against the player's real lifecycle. The adapters should use the player library's own option builder, callback and manager types directly, plus the app's shared preference and string utilities. Behaviour must stay the same: sound on when a video starts, off when it ends or leaves fullscreen.

Today this adapter builds its inline feed player with `VideoPlayerBuilder` and attaches a `VideoCallbackAdapter`. In `onPlayStarted` the callback unmutes through `AnalyticsUtil.getInstance().setMute(false)`, sets `videoPlaying` and puts `objects[0]` into the title view. In `onPlayStopped` it mutes and clears `videoPlaying`. In `onPlayStateChanged` it mutes again if the player is not fullscreen. The rest of the class reads the login flag through `SpUtils.getBoolean("logined", false)`, checks the video URL with `StringUtils.isEmpty`, and shares to Facebook or Twitter through `ShareUtils.shareToPackage`. None of this is hard, but every call goes through a wrapper whose names only loosely match what the player does. "AnalyticsUtil" is an especially unclear home for a mute switch.

I'm replacing each wrapper with the real type it stands for. That means `GSYVideoOptionBuilder` for the builder field and its construction in the constructor, `GSYSampleCallBack` for the callback, and `GSYVideoManager.instance().setNeedMute(...)` for muting. The preference and string checks move to `PreferenceUtil` and `StringUtil` in `com.weldabex.dlc.util`, and the share call becomes `ShareUtils.shareToApp`. I'm not keeping the wrappers and just re-pointing their internals. The other feed adapters (`MainMovingMultiAdp`, `MainMovingAdapter`, `MainMovingAdp2`) are being moved to these same types at the same time, and `MainMovingAdapter` is switching its `isPlaying` documentation from `onPlayStopped` to `onAutoComplete`. Keeping a private vocabulary in one adapter would just leave two names for the same events.

The callback mapping is where care is needed. `onPlayStarted` becomes `onPrepared`, which is where playback actually begins, so unmuting and setting `videoPlaying = true` belong there. `onPlayStopped` becomes `onAutoComplete`. That fires when a clip plays to its end, and I still need to check whether manual stops, errors or the row being recycled reach some other callback that should also clear `videoPlaying` and re-mute. `onPlayStateChanged` becomes `onQuitFullscreen`, and the existing `!detailPlayer.isIfCurrentIsFullscreen()` guard stays as it is. Each override keeps calling `super` first.

The title line still casts `objects[0]` to String. The comment there already warns that a non-String extra throws, so I only update the callback name in that comment. I also want to confirm that the builder still passes the title as the first extra to `onPrepared`.

On the utility side, `StringUtil.isStringNull` needs a look to confirm it treats null and empty the way `StringUtils.isEmpty` did. If it also rejects strings like "null", a bad URL simply skips the inline player, which is acceptable. `PreferenceUtil.getBoolean` must read the same "logined" key from the same preference file, or logged-in users would be bounced to page 2 of `MainFragmentAty.viewPager` on share. The package names passed to `shareToApp` stay the same. Beyond these call sites, the imports in each sibling adapter have to change in step. The `BaseViewHolder` calls in `MainMovingMultiAdp` are moving to `setTextColor` and `setGone` at the same time, and `ShareUtils.formatText` becomes `getShareUrl` in `MainMovingAdapter`.

A test should pin down the audio contract: after `onPrepared` the manager is unmuted and `videoPlaying` is true, and after `onAutoComplete` it is muted and false. `onQuitFullscreen` should mute only when the player is no longer fullscreen. It should also check that the share button routes to `com.facebook.katana` for type "0" and `com.twitter.android` for type "1", and that the inline player is skipped for an empty video URL.